The navigation host builds the caller, alerts, game and support screens from a route-content class called ComposableRouteContent3. The name says nothing about what the class does, and the numeric suffix suggests it is one of a numbered series rather than the shared renderer for detail-style screens. Anyone reading the route table has to open the class to learn its role. I want this class to carry a descriptive name that says it renders detail routes, used the same way at every call site. Routes, arguments and screen behaviour should stay exactly as they are.

In AppNavHost, each route registers a content object wrapped in composableLambdaInstance and routeBody. Four routes build their content from ComposableRouteContent3. "caller/{id}" passes onBack, onOpenCoin and index 0. "alerts" passes the same callbacks and index 1. "game/{g}…" does the same with index 2. "support" passes onBack, onOpenUrl and index 3. The comment above the caller route already maps these indices to DetailContent entries: 0 caller, 1 alerts, 2 game, 3 support. The class itself takes an action, a (String) -> Unit callback and an Int kind, and it implements Function4. The trouble is only the name. Next to siblings like NavRouteContent and RanksRoute, "ComposableRouteContent3" reads like a generated or counter-based label and hides what it is for.

I'll rename the class to DetailRouteContent, to match the DetailContent vocabulary the comment already uses. I'll also move it along with the rename. The constructor shape stays the same: action, callback and kind. The only edit in this file is swapping the constructor name at the four sites. I considered folding these routes into NavRouteContent, since that class also takes an index. But NavRouteContent is built here with only onBack and an index, while this class also needs a String callback. Merging them would change behaviour and signatures, which is more than a naming fix calls for. The composableLambdaInstance keys and route strings stay untouched, so composition identity should not shift.

What else needs changing: any other reference to ComposableRouteContent3 in the project, such as imports, other nav graphs or tests, has to be updated. I'll search for the old name before building. Since the class is moved, the package of the new file may differ, and AppNavHost may then need an import. That is worth checking against where the class finally lands. Support passes onOpenUrl where the others pass onOpenCoin. Both presumably fit the (String) -> Unit parameter, and that is unaffected.

For tests, a rename mostly shows up at compile time. A useful check is that each of the four routes still resolves to the same screen for its kind index: caller 0, alerts 1, game 2, support 3. It should also confirm that support still forwards its string to the URL handler rather than the coin handler.